On the debt project list, resetting the sort and coming back to the screen both re-request the list at whatever page was last loaded. Users can end up on a deep page, or missing earlier items. Both actions should reload the list from the first page, keeping the current sort on resume.

The reset block in ZqxmActivity clears sortOrder and sortField but leaves pageIndex alone. The tap-state comment there says the checkbox state is deliberately left as it is. onResume, when firstLoad is false, calls loadDebtList with sortField, the current pageIndex and sortOrder. Its comment says this "repeats the last request", so the page the user paged to is what gets fetched again. If pageIndex has been advanced by paging, the reload after returning from another screen, or after a reset, asks for a later page. The list probably then shows only that slice, or appends it to stale rows. The adapter handling still needs a look.

The fix is to set pageIndex back to 1 in both places. In onResume that happens just before the call. In the reset block it sits beside the sort clearing. That way any later load starts fresh. The other option, re-fetching every page up to pageIndex, is more requests and more code for little gain. I will update the onResume comment so it says the reload is from page 1. A test should page forward, then resume the screen or reset, and assert that the request carries page "1" with the expected sort values.